Every HTTP request class declares its own connect and read timeouts as local magic numbers. RegisterRequest and several others repeat the same values, and list screens each hardcode a page size of 20. Tuning any of these means editing many files. We want one shared source for these settings.

In RegisterRequest's request method, two local ints, REGISTRATION_TIMEOUT at 10 * 1000 and WAIT_TIMEOUT at 60 * 1000, are set just before the retry loop. They feed HttpConnectionParams.setConnectionTimeout and setSoTimeout on a fresh BasicHttpParams on each attempt. RequestWithImgDao and PublishCommentRequest2 copy the same block word for word. AskQuestionRequest and CommonPublishRequest do the same under other names. HttpUtil passes 10000 for both timeouts. The retry loop already reads MyConstant.REQUEST_TIME, so MyConstant is the natural home for these values too. A new per-class base or helper would be the other option, but it adds more than is needed.

I'll point RegisterRequest at MyConstant.CONNECT_TIMEOUT and MyConstant.TIMEOUT_SOCKET and drop the locals. CONNECT_TIMEOUT should be 10000 and TIMEOUT_SOCKET 60000, so the behaviour stays as it is. HttpUtil keeps using the connect value for both timeouts. The page size fields in the fragments move to MyConstant.PAGE_SIZE. A test should confirm both timeout constants equal the old values.